The remove-guests feature provider reads the fragment from its feature component with property syntax. That probably no longer matches how the component exposes its fragment, so the provider breaks. It needs to obtain the fragment through the component's actual accessor again.

Right now `provideFragment` in `PartiesRemoveGuestsFragmentFragmentFeatureProvider` is `{ component -> component.fragment }`. I believe `PartiesRemoveGuestsFragmentDagger_PartiesRemoveGuestsFragment_FeatureComponent` declares a `getFragment()` function, not a `fragment` property. If that interface is Kotlin, Kotlin does not let a declared `fun getFragment()` be read as `.fragment`, so the lambda fails to resolve. I still need to confirm the declaration.

The fix is to call `component.getFragment()` and leave `provideComponent` as it is. The other option is to change the interface to a `val`. I won't do that because the parties providers follow the same call pattern, and I would rather match each provider to its own component than rewrite the interfaces. The Mapbox and third-party ones go the other way, so I should check every provider against its own interface. The compile is the real check. A small test could also confirm that `provideFragment` returns exactly the component's fragment, with no wrapping.